The listener and callback classes in app.ui.listeners carry numbered names such as FacebookAuthCallback4, which say nothing about their job. The Facebook promotion screen's page-list callback, and similar ones across the app, should get names that describe their role, so readers can follow the flow without opening each class.

When the user is already logged in to Facebook, the promotion activity shows the progress bar. It then asks the server for the store's pages through AppClient.getFacebookPagesList, passing the auth token, the store id and a FacebookAuthCallback4 built with the activity. Otherwise it starts the Facebook login. The "4" suffix does not tell me this callback handles the page list for the promotion screen. Other numbered callbacks across the listeners package have the same problem. I am renaming the class to FacebookPromotionAuthCallback and changing the import and the constructor call. The arguments and the call stay as they are.

This is purely a rename. Behaviour must not change: the progress bar still shows before the request, and the callback still gets the activity. The class declaration and any other references to FacebookAuthCallback4 need updating too, probably in the same package. A compile of the whole project is the main check. A test could confirm that the logged-in path still asks for the pages list and does not start a login.